Calls into MMKVManager no longer match the API it exposes. Stored values such as the current account info, country info, user name, fingerprint token and account list JSON are read and written through explicit get/set functions. The biz type goes the other way and is read as a property. Call sites still use the old forms, so the module does not build. The trade screen, reset-password and fingerprint login flows, order change and IPO flows should all use the current accessors. Each flow should behave exactly as it does now.

On the trade screen, the current account info is used as a Kotlin property in six places. The fund-list loop reads it, and when it is empty it selects the fund whose securityExchange is "K". When it is not empty, the loop selects the fund whose fundCode it contains. In either case it writes back "showNameShort(fundCode)". The empty-state reset sets it to "", and the account picker's selection callback writes the same formatted string after setting currentAccountIsT0. MMKVManager probably now exposes current account info only through explicit getter and setter functions. If so, property syntax no longer resolves, and every one of these call sites has to switch to function calls.

I could put property wrappers back on MMKVManager and leave the callers alone. But the manager already mixes styles on purpose: bizType becomes a property while the other keys become functions. Matching each key's real accessor at the call site keeps one clear way to reach each value. currentAccountIsT0 keeps its property form here, and I leave it as it is. The same fix applies elsewhere: countryInfo in the reset-password activity, userName and fingerprintToken in the fingerprint login presenter, accountListJson in the IPO presenter, and getBizType() becoming bizType in the change-order presenter. Other callers of these keys across the project still need a search, because any of them that is missed breaks the build.

Behaviour must not change. That covers the isEmpty check, the contains(fundCode) match, the exact "name(code)" format, and clearing to "" when there are no accounts. A test should pin these down. With empty stored info, the "K"-exchange fund is checked and its formatted string is saved. When the stored info contains a fund's code, that fund is selected. The empty-account path leaves the stored info as "".